Layout references across the Android code go through a `LayoutRes` alias for `R.layout`. Meanwhile the files already import `R` and use `R.id` directly, so the same thing has two names. Layout references should use `R.layout` consistently everywhere, which makes the code easier to read and search.

Right now DateEvidenceView imports `com.bridabex.subops.R.layout as LayoutRes` and picks between `date_evidence_main_checklist` and `date_evidence` through that alias, depending on `mainChecklist`. The file also imports `R` itself, so the alias is a second spelling of something already in scope. Many other views, fragments, dialogs and adapters follow the same pattern, including DateTimeEvidenceView, TimeEvidenceView, EvidenceInputView, the media fragments and the checklist dialogs. So this is a codebase-wide cleanup, not a single-file fix.

I'll drop only the layout alias and write `R.layout.<name>` at each call site. The other aliases (`ColorRes`, `StringIds`, `StyleRes`, `StyleableRes`, `DrawableRes`) stay as they are, which keeps the change narrow. Removing them too would touch far more lines. Behaviour must not change: the same layout IDs are inflated in the same places. The compile itself is the real check, since any usage I leave behind will fail to resolve once the import is gone. Afterwards I still need to search for leftover `LayoutRes` references in the files not yet covered.